The barcode success handler in this class is hard to read and review. Its local names say nothing about what they hold: the scanned raw value, the value type and the barcode object all have names unrelated to their content. A temporary Boolean and a repeated cast make the "send only the first value" check harder to follow. I want this method to read clearly so the next person can reason about when a value reaches the web bridge. Its behaviour must stay exactly the same, including the empty-value rule and finishing the activity for every barcode.

Today onSuccess casts the incoming object to a list and closes the primary Closeable. For each BarcodeResult it reads the bounding box and corner points and pulls the raw value and value type from the barcode. The names are misleading. The raw value is fOnInstrument, the value type is oppositeFactor, the barcode object is factor, and the ScanCallback is mState. Anyone reading the started-flag logic or the switch has to decode what each name holds before they can judge it. The flag update also goes through a needless local Boolean and casts mState.activity to BarcodeScannerMainActivity twice.

I'm doing a pure naming and simplification pass, not a restructure. I'll rename the list to barcodeList and the loop variable to result. That frees the name barcode for the AuthCancelListener, so the raw value and value type can be named rawValue and valueType. The callback becomes scanCallback. I'll assign Boolean.TRUE to started directly and drop the cast on scanCallback.activity. That last step only compiles if ScanCallback.activity is already declared with a type that exposes started, probably BarcodeScannerMainActivity, and I need to check that before dropping it. If the field is declared more broadly, the cast stays. A larger rewrite could extract the send-once logic, but that would risk changing behaviour in a change meant only to clarify.

The semantics must not move. An empty raw value is never sent. Only the first non-empty value passes the started check to WebBridge.sendBarcodeValue. BarcodeScannerMainActivity.instance.finish() still runs for every barcode, empty or not. The switch still fetches URL info for type 8 and Wi-Fi info for type 9 and skips the lookup otherwise. A test should pin down four things. With several non-empty barcodes, exactly one value is sent. An empty raw value is not sent. finish is called once per barcode. Types 8 and 9 take their info branches.